Thumbnail loading for YouTube metadata has no bounded way to download an image or to turn downloaded bytes into a bitmap. A slow server, an error status or an oversized response should not hang the caller or fill memory. Bytes that are not a picture should yield nothing instead of failing. A decoded picture should come back without its letterbox bands.

In YouTubeMetadata, fetchThumbnail checks the video id against YouTubeText.idPattern and returns null without a request when it fails. Past that point it needs two plain building blocks, one to fetch a URL's body and one to decode it, and I want both reusable and testable on their own. For the fetch I use HttpURLConnection with 10-second connect and read timeouts. Any status outside 200..299 gives null. I read in 8 KB chunks and stop with null as soon as the buffered size goes over maxBytes. I don't trust Content-Length, because it can be missing or wrong. An IOException becomes null, and the connection is always disconnected in a finally.

For decoding I pass caller-supplied BitmapFactory.Options so callers can set sampling. The result goes through cropLetterbox, and the whole call sits in runCatching, so garbage bytes or a decoder exception turn into null. fetchThumbnail probably should route through these, which still needs a look. Tests should cover a non-2xx status, a body exactly at maxBytes versus one byte over, non-image bytes, and a letterboxed image coming back cropped.